The game's main activity does not apply the SDK's chosen language to its own resources. It also never passes screen touches to the SDK, so the debug tool's gestures do nothing on the main screen: a long press should show the floating logo and a double tap should hide it. Both should work in the main activity.

MainActivity extends Activity and sets up its window, the web game and the third-party SDK in onCreate. It uses whatever base context Android gives it, so the SDK's language setting never reaches its resources. It also does not override touch dispatch, so the SDK never sees touches, and the new TxGestureListener, whose onLongPress calls showFloatView and whose onDoubleTap calls hideFloagView, has nothing to react to. For language, I override attachBaseContext and pass the wrapped result of LanContextWrapper.wrap(newBase) to super. That is the only point at which the base context can be replaced. Setting the locale later in onCreate would leave some resources already resolved.

For touches, I override dispatchTouchEvent rather than attaching a listener to a view. The activity is the first to see every event, whatever the WebView or VideoView would consume. I forward each event to RaldenorSDK.ins().onTouchEvent and still return super's result, so the game's input is unchanged. I still need to check that onTouchEvent copes with a missing gesture detector before init. A test should confirm that strings come out in the chosen language, that a long press shows the logo and a double tap hides it, and that taps in the game still work.